The chat-room list adapter on the main tab loads three images per row: the hot-chat icon when the room's status is not 1, the first tag image, and the circular room avatar. These calls use an older way of getting a style builder from `ImageManager.loadUrl(...)` and of loading the built request into a view. Other image call sites in the project use a mix of names for the same steps.

The goal is one consistent way to load images everywhere. This adapter should follow that way. Each row must keep showing the same images, with the same scale type, circle crop, border and enter drawable as today.

Today the adapter calls `ImageManager.loadUrl(...).build()` to get an `ImageRequestBuilder`. It sets options on that builder, builds it again and calls `load(view)`. The same two steps are written differently in other places: some use `build()`, `toBuilder()` or `builder()` to get the builder, and some use `into` or `intoTarget` to finish. The image API is being settled on `getStyleBuilder()` for getting a builder whose style can be changed, and `load3(view)` for loading a styled, built request. A plain `load(view)` remains for simple loads with no styling. Once that happens, this adapter's mix of `build()` on the loader and `load` on the built request probably no longer matches the API, so it has to move too.

All three requests here set style options, so each one switches to `getStyleBuilder()` and ends with `build().load3(...)`. The options themselves stay exactly the same: FIT_CENTER for the hot-chat and tag icons, and for the avatar the border, the enter animation from `default_avatar` and `asCircle()`. I don't want to redesign the options or merge the three calls into a helper. The point is consistency with the other call sites, not a refactor.

The branch logic that must stay the same: status 1 still sets `ic_hot_chat` directly with no request. A null or empty `tag_urls` still hides the tag. The background is still reset on every bind for recycled rows. Other callers need the same renaming, and `NewChatRoomFloatWindowLayout`, `ChatRoomMainPopupFragment`, `GiftSeatHolder` and the game result adapters are among them. A check should confirm that each branch still requests the expected source with the expected scale type, and that the avatar is still a circle.